The "you won" overlay relies on Kotlin synthetic view accessors to reach its close button, share button, username and prize labels, and avatar image. It also imports the activity-destroy helper from a package that no longer fits the project's layout. Synthetics are deprecated and are being dropped across the app, so this overlay has to stop depending on them. The overlay should keep working exactly as it does now: the same views wired to the same data and clicks, and the same avatar behavior.

Right now YouWonOverlay takes the close and share clicks from youWonView.modalCloseView and youWonView.shareButton. Inside the prepareUi subscription it sets the username and prize text and, when the avatar URL is not empty, has Picasso load that URL into youWonView.userAvatarImageView. Every one of those accessors comes from the kotlinx.android.synthetic import for overlay_you_won. Once the synthetics plugin is removed, those references stop resolving and the file no longer compiles. The takeUntilActivityDestroy import points at rx, and the sibling overlays and activities are being moved onto app.raltefen.takeUntilActivityDestroy, so I'm moving this one over too.

The other screens in this migration use two patterns. The activities declare findViewById getter properties, and KeepPlayingOverlay2 calls modalView.findViewById inline. This overlay reaches each view only once or twice, so calling youWonView.findViewById<T>(R.id.…) at each use is the smallest change that matches the other overlay. I use View where only clicks() is needed, TextView for the two labels, and ImageView for Picasso's target. That means importing ImageView and TextView.

The behavior has to stay the same. The empty-URL guard stays in place because Picasso rejects an empty path, and in that case the image keeps its current content. The IDs have to match the ones in overlay_you_won. If an ID is wrong, findViewById returns null and the failure only shows up at runtime. A test, or at least a manual check, should confirm that close and share still emit clicks, that both labels get filled in, and that an empty avatar URL skips the load.